Many screens still wrap every findViewById call in an explicit cast to the view type, such as VideoView, ImageView or ProgressBar. The casts are redundant and add noise across activities and fragments. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In BannerAttachmentFullViewActivity.initViews, videoView, img_enlarge and progressBar are assigned from findViewById with casts to VideoView, ImageView and ProgressBar. findViewById is generic in the Activity and View APIs this code probably builds against, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I apply the same edit across the other activities and fragments rather than adding any wrapper helper, because the generic API already does the job. The one place that needs care is calls passed straight into a method, such as setStringValue in MyEventDetailsActivity. There the parameter types drive inference, which works only while that method is not overloaded in a way that makes the call ambiguous, so I still need to check it. A compile plus a quick launch of each screen is enough to test this. No behaviour should change.